The compiled module classes, such as Neuron$py, are written against an older Jython runtime interface, @APIVersion(18). They no longer fit the runtime we now ship on, which expects API version 39. The old call_function signature, the four-argument Py.makeClass, getname_or_null, and a main method that declares no checked exceptions all belong to the old contract. Loading and running these modules against the current runtime has to work again. Class docstrings must still come through, and __module__ must still be set correctly on each class.

Neuron$py is still tied to API version 18. Its call_function takes only an index and a frame. It builds the Neuron class with Py.makeClass and passes classDoc as a fourth argument. Inside Neuron$1 it looks up __module__ and then __name__ through frame.getname_or_null. It assigns classDoc to a local Java variable named docString and never stores it, so the docstring only reaches the class through that makeClass argument. main declares no exceptions. The newer runtime dispatches with a ThreadState, builds classes from three arguments, and expects the class body to populate __doc__ itself. So the mismatch is in the contract between this file and the runtime, not in the module's own logic.

I'm moving the file to @APIVersion(39) and importing ThreadState. call_function gets the ThreadState parameter, and the switch stays as it is. The case numbering must still match the indexes given to Py.newCode, as the existing comment warns. makeClass drops classDoc, so I have to set __doc__ in the class body with frame.setlocal. Otherwise Neuron loses its docstring. For __module__, I check only the class namespace through f_locals.__finditem__, because a module-level __module__ shouldn't leak in. If that is missing I fall back to getname("__name__"), which raises rather than returning null if the name is absent. That seems right, since __name__ is always defined in a module. main now declares throws Exception, probably because Py.runMain does in the new runtime.

The other compiled modules get the same treatment, including AverageCrossover, RectangularNeighborhood, Neighborhood and LinearDescendingLearnRate, and every one needs the same edits, or it will fail against the new runtime. A test should load Neuron and check three things. Neuron.__doc__ should equal the expected docstring. Neuron.__module__ should equal the module's __name__. Calling its methods should dispatch to the right bodies through the three-argument call_function.